Two comments in the BIFF book writer read "go stream as" where "go out as" is meant, in the explanations of how merged ranges and image bytes are split into records. The wording is confusing, and these comments are what readers use to follow the record-splitting logic.

There are two comments with the same slip. The first is in the merged-range branch used before version 1793, which splits ranges into records of at most 1023 each and gives 2500 ranges as the example. The second is in the image loop, which writes img_bits in chunks of 2068 with a continuation record before each further chunk and gives 5000 bytes as the example. Both say the pieces "go stream as" a sequence of sizes. That reads like a word swapped by mistake and leaves it unclear whether "stream" names some real concept in the writer. Changing the phrase to "go out as" states plainly that the data is emitted in those pieces.

The numbers in both examples are already correct: 1023+1023+454 is 2500, and 2068+2068+864 is 5000. I keep them. Only the comment text changes, so the code behaves exactly as before and no test is needed.